Error reports from the dashboard's click handlers name their screen inconsistently. Some send one identifier and the reward-button path sends another that is probably empty. Every dashboard error report should carry the same non-empty screen label, so reports can be grouped and traced reliably.

Dashboard keeps three values that label the screen. It has `screenName`, set to "Dashboard" in onCreate, and `tag`, which onCreate does not set and which probably reaches `SocketEvents.reportError` as null. It also has `logTag`, which onCreate sets from `TAG`. DashboardClickHandler and SurpriseClickHandler pass `screenName`, while the reward-button handler passes `tag`. So the same screen shows up under different labels, and probably under none for rewards. I'll remove `screenName` and `tag` and have every caller pass `logTag`. Keeping one label field and deleting the others lets the compiler flag any reference I miss.

The per-path distinction still holds, because each call keeps its own second argument, such as "Inner-Stone" versus "Inner-Stone-Surprize". The label text may no longer be "Dashboard" exactly, though, depending on what `TAG` holds, so anything grouping reports by the old string needs a look. A test should check that each handler's JSONException path reports with Dashboard's `logTag` and that the value is never null.